The gallery item renderer for custom watermark packs still stores its cached lambdas and callbacks through `composer.updateValue`. The surrounding Compose-facing code is moving to the standard remember API: `rememberedValue`, `updateRememberedValue`, `changed` and `startReplaceGroup`. This renderer should match. Each remembered object should be stored through the same call used for reading it, so it stays consistent with the rest of the migrated code and keeps working once the old composer entry points are removed.

In `GalleryItemRenderer` there are four remember blocks. One builds a `CameraRestartCoroutine` for the state passed to `ModuleHolder.createState`. Two build `WatermarkCallback`s, one for selection and one for preview. The last builds a `PendingRequest` that is handed to `BannerDrawer.drawBanner`. Each block reads through `composer.rememberedValue()`, compares against `EmptyMarker.INSTANCE` or its change flag, and writes back with `composer.updateValue`. The reads already use the standard name and the writes do not. That mismatch is the problem, because the sibling files in this migration drop `updateValue`, `changedObject`, `nextSlot` and `startGroup` in favour of `updateRememberedValue`, `changed`, `rememberedValue` and `startReplaceGroup`.

The fix is to swap each `updateValue` for `updateRememberedValue` and leave the rest alone. The change flags, the marker comparison, the constructor arguments and the order of slots all stay the same. Slot order matters here: `objRememberedValue4` is read before `objRememberedValue3`, and I keep it that way so slot positions are not disturbed. I am not adding a wrapper helper, because the other files call the composer method directly. The `StringDecoder.decode` calls stay untouched. The `zChanged*` computations are above this excerpt, so I still need to check whether any of them use `changedObject`, and convert those too. The same goes for other files still calling `updateValue`. I should probably also confirm that the composer no longer exposes the old name.

A test should render a watermark pack item twice with the same meta and check that the callback instances are reused. It should then change `customWatermarkPackMeta` and check that new instances are created.